The pay-order list test assumes both orders appear on screen at once. It fails when the older unpaid order, "保湿精华液 30ml", sits below the visible rows. The test should still find that order and open it, however many rows fit on screen.

Right now the test reads the visible rows of the orders ListView through ShownRows.texts and asserts that both "丝绒口红" and "保湿精华液 30ml" are present. It then looks up the older order with ShownRows.row and clicks its rl_ware_info. Both steps only work if every order is laid out in the visible part of the list. A ListView lays out only the rows that fit, so the older order lower down may have no view at all. That breaks both the assertion and the lookup. The MProductListActivityTest had the same weakness, and it is already reshaped the same way.

My fix is to assert only on the top row, which is the newer order. To reach the older one, I use ShownRows.scrollTo, which should bring the row into view before returning it. Building that helper probably still needs checking. I prefer this to enlarging the test window, because that only hides the problem until more rows are added. After the click, the test should still start PayOrderDetailActivity for the unpaid order.